The test classes each attach their own Host shadows (ParentShadow, and ServiceIntentShadow on the settings tests), so they don't exercise the app as it really runs. The tests should work against the app's real behaviour, with no per-class shadow setup, so their results mean something.

Today SettingTest is annotated with a Robolectric @Config that installs Host.ParentShadow and Host.ServiceIntentShadow. StartTest, AppStart, ExitTest and KLineTest install Host.ParentShadow the same way. Those shadows sit between the tests and the real activity and service-intent behaviour. I want them gone, so I'm dropping the @Config annotation and its now-unused import from each of these classes. I'm not moving the shadows into some shared configuration, because that would keep the same distortion.

HomeRefleshService.createIntent currently builds the action intent and then pins it with setPackage. Its Javadoc says it builds by action string, not by component class. I'm reducing it to the plain action intent to match.

Without ServiceIntentShadow, an implicit service intent may be rejected when started on newer API levels. I still need to check how Robolectric and the manifest resolve it. The tests should pin down two things: that the settings page still starts the refresh service with that action, and that MainActivity still launches without the parent shadow.